The wallpaper service's settings fields carry names that don't match what they hold. For example, the Use_Gyro preference lives in a field called isRaining, and the frame rate is called updateInterval. That makes the preference handling hard to follow and easy to break. Rename them to reflect the settings they actually store.

Today the service declares updateInterval, cloudCount, frameCount and a run of booleans: isRaining, isLoaded, isPaused, isDoubleTapEnabled, isSnowing, isTouching. Their names no longer match their use. The engine's resume() even needs a comment explaining that isRaining holds the Use_Gyro preference, and updateInterval is really frames per second used as the divisor for the draw delay. I'm renaming the whole block to the settings it backs: frameRate, updateTime, cloudPercent, useGyro, isCityName, rain, snow, thunder, realTimeLocation. Default values and types stay the same. frameRate keeps 30, and the zero-divisor caveat still applies.

Every reader has to follow. In the engine, the reset path zeroes updateTime where it used to zero cloudCount. resume, pause and destroy switch to useGyro, and the pointless Boolean.valueOf wrapper can go. scheduleFrame divides by frameRate. The renderer's misnamed flags and the setShadowDistance naming get the same treatment, and the settings test must assert on airplaneEnabled. onSharedPreferenceChanged probably needs a careful look to map each key to the right field.